Passing a home banner that has goods attached through an Intent's extras fails, because the product rows inside it can't be serialized. We need a banner with its goods to survive being put into an Intent and read back intact, so other screens can receive it.

HomeAdvertProductList.Records is the element type of HomeBannerBean.Banners.bannerGoodsInfoList. Banners is Serializable, but Records is not. When a banner is put into an Intent as a Serializable extra and the Bundle is parcelled, Java serialization reaches the goods list and fails on the non-serializable Records. Records also refers to BaseLabel and Labels. Those are Parcelable only, so they would fail next. The simplest fix that matches how Banners already travels is to mark Records, BaseLabel and Labels as Serializable. Rewriting the whole chain as Parcelable would be a bigger job.

Labels and BaseLabel keep their Parcelable implementations, so any existing Parcelable use is unaffected. I should also check that no other field of Records, for example another nested type in its lists, still blocks serialization. The test should load the home page and pick a banner with a non-empty goods list. It should put the banner in an Intent, write the extras to a Parcel, and read them back. Then it should assert the goods count and the first item's spuName still match.